Copying a gallery asset, whether as a wallpaper or not, crashes when the asset's file name has no dot or the URI has no last path segment. Also, the check that skips empty photo entries compares strings by identity, so an empty entry can slip through and build a bogus path. Both should behave predictably in every gallery screen.

Today the extension is taken from `lastPart.substring(lastPart.lastIndexOf("."))` before anything checks `lastPart`. If `getLastPathSegment()` returns null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The wallpaper branch repeats the same expression. In the index lookup, `filenames[index] != ""` compares references. An empty string read from a resource array is probably not the interned literal, so the guard may not reject it, and the caller then gets a folder path instead of "".

I'll make the extension the empty string when the name is null or has no dot. That keeps the existing behaviour for names like "rose.png" → ".png". The first computation needs the null check. The inner one runs in the branch that already handles the null or empty case separately, so checking `contains(".")` there is enough. For the array check I'll use `"".equals(...)`, which also tolerates null. The same pattern exists in the other gallery activities and needs the same fix. Tests should cover a dotless name, a null segment, a normal ".png" name, and an empty resource entry returning "".